Several fragments each carry their own private copy of the same "go back" logic. In MainActivity it pops the page off the back stack for a module, and in a standalone activity it finishes that activity. These include ShopCollectFragment, CollectFragment and IntegralCityFragment. The copies differ only in which module they pop, so a fix or change to back navigation has to be repeated in every fragment. Back navigation should live in one shared place, and its behaviour should stay the same.

Today ShopCollectFragment has a private back() that checks whether getActivity() is a MainActivity. If it is, back() calls FragmentManegerUtil.getInstance().popBackStack(MudelEnum.MY). Otherwise it calls getActivity().finish(). The fragment calls back() from two places: the back-home click listener, and the login-expired branch where error_code is 100, after starting LoginActivity. CollectFragment and IntegralCityFragment have the same method, with MudelEnum.MAIN in place of MY. FragmentManegerUtil already owns popBackStack and is a singleton, so it is the natural home for the shared logic. I'll give it a method that takes the fragment and the module enum. That keeps per-fragment differences as a single argument. The other option is a common base fragment, but that would force a change to the class hierarchy of every caller.

Each fragment then passes itself with ShopCollectFragment.this (or the matching name), because the calls sit inside anonymous listeners and callbacks. The MainActivity import becomes unused and goes away. Behaviour should not change: MY is still popped for shop collect, and MAIN for the other two. One edge case still needs a look. If the fragment is detached when the async login callback fires, getActivity() may be null, and this was already true before. A test should check both paths: the pop in MainActivity, and finish in a standalone activity.